The view's entity lists and the world-to-view callbacks have names that don't match what they hold. bullets2 holds pickups, bubbles holds grenades, animations holds shell fragments and cards holds score popups. addShot throws a grenade and addHitText fires a bullet. Anyone reading the fight code or writing tests is misled. The names should say what each list and call really does, with no change in behaviour.

GameView keeps one Vector per kind of object, and drawGame casts each to a single type. The comment already lists the pairings: bullets Hint, bubbles HitZone, bullets2 Pickup, animations Fragment, cards ScorePopup. The Drawable interface exposes addShot, which Player calls for grenade throws and the delayed bomb mark, and addHitText, which Player calls when firing a gun shot. Enemy's targetBubble actually runs from a grenade. None of these names fit, and the fight tests inherit the confusion, for example by putting pickups into bullets2.

I'll rename throughout. The lists become pickups, grenades, shells and scorePopups, the methods become addGrenade and addBullet, and targetBubble becomes targetGrenade. The alternative is to leave the names alone and only add comments, but that keeps every call site misleading. Every reference has to move together: the field declarations, the reset in the constructor, startLevel's removeAllElements calls, the grenade cap check on grenades.size(), Player's calls, the interface, its implementation, and FightTest. Other callers, like the demo fighters, probably need a look too. Behaviour must not change. The existing FightTest cases should still pass after only the renames: the blast push, pickups being consumed so the list empties, and ally spawning.